The featured-brands presenter is named BrandsPresenter2. That name says nothing about its role next to the BrandsPresenter interface, and some callers import it under a second alias. It should carry a clear implementation name, and every caller and this request test should refer to it by that name.

The concrete presenter implements BrandsPresenter, BrandsCallback and KoinComponent. It is named BrandsPresenter2, a numbered suffix that hides its role. Callers work around this in different ways. SPHomeFragment imports it twice, once directly and once as HomePresenter2, and types its field with the alias. Another file aliases it to FeaturedBrandsPresenterImpl. I'm renaming the Java class and its constructor to BrandsPresenterImpl, which matches the name those callers already reach for. I'm doing a straight rename rather than adding a wrapper or a typealias, so only one name survives.

Every reference has to move together. That covers the imports, the cast in LambdaDispatcher's case 11 that calls onSuccess, the field and construction in SPHomeFragment, where I'm dropping the HomePresenter2 alias, and this request test. The test's behaviour stays the same: it still builds the presenter with an anonymous BrandsView and records what showBrandsList receives. It should keep pinning down that featured brands are fetched from the server once and then served from the loaded list.